When a search result is tapped, the code that decides whether the location is already saved uses vague flag names like `check` and `checkAddress` and an awkward negated null test. It is hard to read. It should state its intent clearly, with exactly the same behaviour.

In `onDayItemClick`, for the `ll_item_search` case, the handler walks the addresses returned by `Preference.getAndress`. It compares each saved formatted address, ignoring case, with the tapped result's formatted address. If one matches and is non-null, it sets a flag and stops. When the flag stays false, it calls `Preference.addDataBase`, builds an empty result `Intent` and sets `RESULT_OK`. The logic is fine. The names are the problem: `check` says nothing about what is being checked, and `!(x == null)` reads backwards.

I'll rename the flag to `alreadySaved` and the per-item flag to `hasAddress`, and write the test as a plain `!= null`. I'm deliberately not touching anything else: not the repeated `Preference.getAndress` calls, and not the non-short-circuit `&`. Those are behavioural or performance questions for a separate change. Since nothing observable changes, the point to confirm is that existing behaviour still holds. A duplicate that differs only in case is not added again. A new address is added and the activity returns `RESULT_OK`.